The ping listener's handler priority is written as the bare number -64, which is hard to read and relies on knowing what that value means in BungeeCord. It should state its priority in terms readers recognise, with the same run-first behaviour, so later listeners can still change the ping response.

Right now onPing in PingListener is annotated with @EventHandler(priority = -64), and its doc comment explains that -64 makes it run first. The behaviour is right. When maintenance is on, it rewrites the ServerPing early, so other plugins listening to ProxyPingEvent can still adjust the result afterwards. The problem is that a raw byte value is opaque. The intent is only clear from the comment, and it ties the code to BungeeCord's internal numbering.

I want to use the named constant EventPriority.LOWEST from net.md_5.bungee.event. That needs a new import. Choosing a different number, or another named level, would not make sense: LOWEST is the level meant for "run first". I'm fairly sure LOWEST equals -64, so the run order should stay the same, but I'll check that before relying on it. The doc comment should describe the lowest priority instead of the number. Nothing else in the handler body changes. A test, if any, would check that the handler still runs before listeners at normal priority.